The payment view model no longer compiles against the current payment APIs. Its calls that build payment selectors, read the context from the payment view, and send the staff points-validation event still use old argument and member names. The bank transfer detail screen and the payment activity have the same kind of mismatch. The module should build again, and the VnPay bank, QR, MoMo and loyalty-for-staff flows should behave exactly as before. Every value should still reach the same parameter it reached before.

In PaymentViewModel, the VnPay bank branch calls paymentMethod!!.toPaymentSelector with named arguments typeRedirectUrl and bankCode. The QR and MoMo branches pass mainMethod and momoOption. The MoMo branch reads view?.context. The staff loyalty request builds PointsValidationForStaffEvent with point =. As far as I can tell, the declarations these calls target now use other names. The selector builder appears to expect qrGatewayType, bankCodeGateway, methodRequest and momoTypeRequest. PaymentView appears to expose getContext() as a function, which matches the activity now overriding getContext(): Context in place of a context property. The event field is points. I still need to open each declaration and confirm the exact spelling before I rely on this.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, for example the bank code and partner transaction code strings, so positional calls could silently swap values. Renaming only the labels keeps every value going to the same slot. The branch logic stays untouched: the cast to VnPayGatewayRoute.Bank, the qrPromotionAmount, flagQrPromotion and qrType pass-through, the momoOption lookup via DeepLinkUtils.getMoMoRequestType, and redemptionCode.orEmpty(). The same alignment is needed in BankTransferDetailFragment, where isBankTransferMethod is used as a property and the selector takes bankCodeGateway and partnerTransactionCodeOffline. PaymentActivity also needs to read PaymentUILanguageHolder.languageCode. Other call sites of these APIs probably need the same sweep.

A test should check that the bank route's code ends up as the selector's gateway bank code with the redirect-URL type. It should check that the MoMo request type derived from the view's context reaches the selector. It should also check that the staff validation event carries the payload's points, amount and redemption code unchanged.